SelectorMenu is hard to read. Its paint code has arithmetic that does nothing: "+ 0" on the label's y coordinate, and "- 0" on the x coordinates of the left and right arrow clips and images. In the confirm branch, the two command arguments go into locals named val1 and val2 that say nothing. A reader has to check each of these to see that it changes nothing. The file should read cleanly, with the same behaviour as now: the same pixel positions, the same clipping, the same command sent on confirm. Nearby files are getting the same kind of readability cleanup.

In paint, SelectorMenu centres the item label horizontally and places it at screenHeight minus two line heights. It then draws a blinking arrow on each side. For each arrow it sets a 5 by 9 clip and draws images[53] with anchor 20. The left image is shifted 5 pixels to the left so that the second cell of the strip shows through the clip. Several of these coordinates end in "+ 0" or "- 0". On integers these do nothing, but they look like offsets someone might one day set to a real value. That makes the positioning harder to reason about.

I plan to delete those no-op terms and touch nothing else. That means I keep the parentheses, the operand order and the integer division in (screenWidth - labelWidth) / 2. I could also pull the repeated label-x and baseline expressions into locals, and the code almost invites it. I am holding back on purpose. This pass is meant to be a pure cleanup, and leaving each expression the same shape makes it easy to compare it with the old code and confirm the numbers are identical. In particular, the left arrow's "- 5 + blinkOffset" has to stay exactly as it is, because the clip and the image differ by that 5 and that difference is what picks the frame.

In the confirm branch, the index (7 + listOffset) + cursorIndex * 4 stays unchanged, matching the comment that says paint and selection use the same index. The reads of sequence[idx + 1] and sequence[idx + 2] can go straight into handleCommand. The val1 and val2 locals add nothing, since the arguments are evaluated left to right and the reads have no side effects. The steps around that call stay in the same order: menuOpened is cleared before it, and menuConfirmed is set and latchKeys runs after it.

I need to keep the subtractions and the arrowW and blinkOffset terms exactly as they are. Dropping a "- 0" is harmless, but a parenthesis moved by accident next to the integer division could shift an arrow by a pixel. So I will read each rewritten argument against the one it replaces. Nothing outside this file relies on these locals. The related cleanups in GameScreen, ServerTask and ServerApi are just as independent, so no callers have to change.

For verification, a rendering check should record the clip rectangles and the drawImage and drawText coordinates for a few values of blinkOffset, cursorIndex and listOffset, and expect exactly the values the current code produces. A second check should confirm that pressing confirm still calls handleCommand with sequence[idx + 1] and sequence[idx + 2], and still ends with menuConfirmed set.